The stop detail screen no longer lines up with the rest of the app. The stop request model, the actions class, the Compose composer and the fragment view-model helper now live in different packages, so this fragment refers to types that are no longer where it expects them. The screen should also follow the stop as the user saved it. When nothing is saved for that code, it should fall back to the bundled stop, and show "not found" only if neither exists. Saving a favourite and refreshing must keep working: a favourite is saved without a user name, and a refresh keeps the existing one.

Today the fragment imports `Composer` from `androidx.compose.runtime`, `FragmentViewModelLazyKt` from `androidx.fragment.app`, the request type `StopDetailRequest` from `stopdata`, and `SelvoRoActions` from a bare `selvoro` package. Both `onAddFavourite` and `onRefresh` build a `StopDetailRequest` from `data.code`, `data.name` and `data.type`. The favourite passes null as the user name, and the refresh passes `data.userName`. When the view model is loaded, it sets `model.code` first, then maps `stopRepository.getStop(code)` through `ObserveStopSuspend`. The new `ObserveStopSuspend` takes a nullable saved request. If there is one, it decorates it with `toStopDetails`. If not, it looks up the bundled stop with `getByCode(model.code)` and falls back to `NotFound`. So the flow it maps has to emit the saved stop, or null when nothing is saved, and `getStoredStop` is the repository call for that. A plain `getStop` would mix the two sources before the mapping could tell them apart.

I am keeping the fragment's structure as it is. I only point it at the relocated types: `k0.Composer`, `fragmentktx.FragmentViewModelLazyKt`, `app.selvoro.SelvoRoActions`, and the request type in `app.stops.model`, which is the same type the observer and repository now speak. I could convert the old request type at the call sites instead, but that would keep a second model alive for no gain. The order matters: `model.code` must still be set before the flow is built, because the fallback reads `model.code` and not the emitted value. The split between a null user name for a favourite and the kept user name for a refresh stays exactly as it is. `FeedbackFragment` moves to the same `fragmentktx` import. The repository probably needs `getStoredStop` and `deleteStoredStop`, which the remove action now calls, and that still needs checking.

Tests should pin three things. First, a favourite saves with a null user name, and a refresh carries the existing one. Second, a saved stop is shown from the saved data. Third, an unsaved code shows the bundled stop, and an unknown code yields `NotFound` with that code.